The post list screen has two problems. Every time it opens, it starts its own network request queue, and that queue's worker threads keep running after the screen is closed, so they pile up as users move around the app. Also, when the server sends back a malformed response, the loading dialog just disappears and the list stays empty with no message. Users should be told that the server response was bad, and nothing should be left running once the screen is gone.

Right now getData builds a fresh Volley queue with Volley.newRequestQueue(this), holds it only in a local variable, adds the request and forgets it. Its dispatcher threads have no owner and are never stopped, so each visit to PostListActivity leaves another set behind. I'll move the queue into a field and stop it in onDestroy, the same way VideoGalleryAct handles its queue. getData is called at the end of onCreate and probably always reaches the assignment. I still need to check that nothing returns before that point, because the other screen uses a null guard and this one won't. I prefer stopping a queue per screen over a shared app-wide queue because it keeps the change small and local to this screen.

In the JSONException branch the stack trace is printed and the dialog is dismissed, so a broken payload looks like an endless empty screen. I'll show a short "Server response error." toast there and update the comment to match. A test should feed a malformed body and check both that the toast appears and that the list adapter stays unset.